In the reading screen's navigation drawer setup, the anonymous DrawerLayout listener uses meaningless parameter names like `view`, `v` and `i` in its slide and state callbacks. The wanted outcome is descriptive names matching the listener interface's meaning, so future work on these callbacks is easier to read and get right.

The drawer listener in `BookReadActivity` overrides `onDrawerSlide(View view, float v)` and `onDrawerStateChanged(int i)`, and both bodies are empty. The names tell a reader nothing: `v` is the slide offset and `i` is the new drawer state. Nothing breaks today, but anyone filling in these callbacks later would first have to look up what the arguments mean. Renaming to `drawerView`/`slideOffset` and `newState` matches the meaning of the `DrawerLayout.DrawerListener` callbacks.

This is a pure rename. Java parameter names play no part in overriding, so the signatures still match the interface and no callers change. Because the bodies are empty, there are no references to update inside them. I leave the opened and closed callbacks and the lock-mode setup alone. There is no behavior to test. The check is that the class still compiles and the drawer behaves as before.